When the remote settings recommend an update, the update prompt shown at app start vanishes as soon as the first root screen loads. It should stay over the app until the user taps Skip, and the app should then carry on normally with its bottom navigation.

Today `showUpdateDialog` in `LegacyNavigatorImpl` adds `UpdateDialogFragment` into `R.id.fragment_place` with a back stack entry. The root screens that follow clear the back stack and replace that container, so they take the prompt with them. I am moving the prompt onto `android.R.id.content` with no back stack entry, so those root transitions leave it alone.

That breaks Skip, because `navigator.popBackStack()` would now pop whatever the content screen pushed, not the prompt. Instead I remove the fragment itself through `parentFragmentManager`, with `commitAllowingStateLoss` to match how it is added. I am also dropping the `showsBottomNavigation() = false` override. The prompt now covers the whole window, and hiding the bar is probably what leaves it missing once the user skips; how the base class applies that flag still needs a look. The test should launch a returning user with a recommended version above the app's, check the prompt survives the start for a while, tap Skip, and check the bottom navigation appears.